Sorting products of the week by price puts them in the wrong order. The minimum price arrives as text, so "120" can come before "9.5". Ascending and descending price sorts should follow the numeric value, so shoppers see cheapest-first or dearest-first as they expect.

In the "price" branch of the sort, both the ASC and DESC comparators call compareTo directly on getMinPrice(). The price is probably held as a String in the item pojo, and the closed-orders view holder likewise needs the total turned into a number before formatting it with %f. If so, this compareTo is a character-by-character comparison, which misorders prices whose digit counts differ. I will parse each side with Double.valueOf inside the comparator and compare the Double results. This is the smallest fix and keeps the existing comparator style. I am not changing the pojo type, because other code may rely on the text.

The risk is an empty, null or non-numeric price. Double.valueOf would then throw, so I still need to check what values the server can send. The DESC branch needs the same treatment with its arguments swapped. A test should sort values such as "9.5", "120" and "20" both ways and assert numeric order.